Several public helpers carry misspelled names. The Vivo notch check is called "Voio", and the MIME-type helper in MainActivity2 is called "Mine" type. That makes them hard to find and easy to misread. Rename them to the correct spellings, and keep the call sites and tests compiling with unchanged behaviour.

In CutOutUtil, the static method hasNotchAtVoio calls isFeatureSupport on the FtFeature class through reflection, passing VIVO_NOTCH, and returns the result. Its three Log.e messages repeat the typo. In MainActivity2, getMineType maps file endings to MIME types and falls back to "image/png". Its local variable is mineType, and the caller in shouldInterceptRequest stores the result in mineTye. Nothing is wrong with the logic, only the names. So I am renaming to hasNotchAtVivo and getMimeType, fixing the locals to mimeType, and updating the log strings so a grep for "hasNotchAtVivo" also finds the log output.

Both methods are public static, so every caller has to change in the same step. GameShellTest calls getMineType directly, and those calls need updating. Callers of hasNotchAtVoio elsewhere probably exist, and I still need to search for them. Keeping deprecated aliases with the old names would only preserve the typo, so I won't add them. The existing test, mimeTypesFollowTheFileEnding, already pins the mapping for every ending except ".html", including the ".bin" fallback, and should pass unchanged apart from the renamed call.